When a tool call is dispatched to CRN while there is no current activity or no React host, nothing is sent and the request stays pending forever. The caller waiting on that tool call never gets a result or an error, so it hangs. It should get a clear failure instead, and the pending request should be cleaned up.

Right now dispatchOneToolCall returns early without doing anything when ProviderRegistry.getActivity() is null or when CRNHostLookup.getReactHost gives no host. The entry in pendingCalls for that requestId is removed only by resolveAIData or resolveToolResult. In this case CRN never receives the call, so it never answers, and the context's completion is never invoked. The caller stays blocked and the map entry leaks. I want a missing activity and a missing host to be handled the same way. I'll fold them into one host lookup, using activity?.let on getReactHost. When the host is null, I'll remove the context from pendingCalls and invoke its completion with an IllegalStateException saying the reactHost lookup failed.

Removing the context and then invoking the completion at the same time, through remove(requestId)?.completion, means the completion is called at most once, even if another path races to resolve it. If no context exists for that requestId, nothing is invoked, and that's fine. I'm deliberately leaving the other early returns unchanged: a missing context and an index out of range still send nothing and leave the context pending. Those are separate situations that this fix doesn't address. The class-level comment and the function doc need updating to describe the new removal path. A test should check that with a null activity, and separately with a null host, the completion gets exactly one error and the requestId is no longer in pendingCalls.